The collector cannot talk to devices over SSH yet: the SSH client's connection check and command execution are unimplemented placeholders, so any SSH interrogation or SSH command fails at runtime. It should log in to a device with the SSH credentials the task server has sent for that device's address. It should try them in order until one is accepted, then run commands and return their standard output. If no credential works, it should report a failure rather than crash. Many devices can only be reached over SSH, so they currently go uncollected.

Right now `isConnected` and `execute` on the SSH client are both `???`, so any call throws `NotImplementedError`. The SSH actor and credentials manager are also placeholders, so nothing SSH-related works end to end. The credentials manager is being filled in at the same time. `getRelevantCredentials(ip, SshConnection)` returns the password and public-key credentials from every set whose subnets contain the address, in set order. That ordering is what the client relies on.

I want the client to log in once, when it is constructed, and keep that JSch session for every command. I map the relevant credentials lazily through a `login` function that returns `Option[Session]` and take the first success, so later credentials are not tried once one works. Another option is to log in per command, or to retry the credential list on each `execute`. That repeats the authentication cost on every call, and a device that has locked out a bad password would see it again. Keeping the session also fits the actor side: `SshActor` builds a throwaway client just to answer the interrogation and then disconnects it. Each pooled executor probably builds its own long-lived client, and that still needs a look when I write the executor. That is why the client needs a `disconnect()` method.

Several edge cases need handling. With no credentials, or all of them refused, the session is `None`. `isConnected` is then false, and `execute` turns the missing session into a `Left(ClientConnectionFailure(SshConnection, e))` instead of throwing. Each refused login is logged at info with the credential's name and the exception message, and then skipped. For key credentials, the passphrase string goes to `addIdentity` as bytes, so an empty passphrase is passed as empty bytes. Host key checking is turned off because the collector holds no host keys for its devices. In `execute`, I read standard output to the end, whatever the exit status. Standard error is not captured, and the channel is disconnected in a `finally` block. Port and timeout come from `collector.clients.ssh.port` and `collector.clients.ssh.default-timeout`. Those keys, plus `concurrency-level`, probably need adding to the reference config.

Tests should run against an in-process SSH server on 127.0.0.1. They should pin down several things. A wrong password followed by the right one still gives `Right(true)` on interrogation. A command like `echo hello` returns exactly `"hello\n"`. A second interrogation after SSH has been found is still answered. Key-based login works with an empty passphrase. A device whose only credential is refused yields `Right(false)`, not an exception.